The repeat-purchase tap handler on the My Ticket screen no longer fits the reworked ticket view model and ticket model. It should build again and behave as before: on variant 0, a renewable ticket is logged to analytics and opens the renew screen, except while a purchase is running.

Today the handler reads the ticket through Java-style getters (isRenewable(), getTitle(), getCode()). It gates on viewModel.purchaseInProgress, logs through viewModel.karteClient, and navigates with postUiEvent. The view model has been reworked, and karteClient is becoming internal rather than private, probably so this class can reach it. The ticket type now appears to expose isRenewable, title and code as Kotlin properties. The matching view model members look like clickEnabled and sendUiEvent, so I'll rebind to those names. I could move the whole branch into a view model method, as the other variant does with onCpUsageClicked. I'd rather keep this edit a plain rebinding so the variant split stays where it is.

The order matters. The renewable check comes first, then the early return, then the log event, then the navigation. That way a dropped tap produces neither an analytics event nor a second renew screen. I still need to confirm that clickEnabled being true really marks the in-progress state the comment describes, since the name suggests the opposite. Tests should pin down four cases. A non-renewable ticket does nothing. A tap while the guard is set emits nothing. A normal tap logs TAP_MYTICKET_REPEAT_PURCHASE with "title" and "ID" and sends GoCPRenewScreen. Other variants reach onCpUsageClicked.